The composable functions in the follower/following user list, and their neighbours such as the user cell, the sync-state rows, the vector painter and the Wear OS device singletons, take their composer as `setIcon`, a local type with an unclear name, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Lambdas and slot types are declared with that type too. So these functions cannot be called from, or pass content to, code that expects a real `Composer`, and the signatures are hard to read. Every composer parameter and composable lambda type should use `Composer` consistently across these files.

Each composable here takes the composer, the `changed` mask and, where relevant, a `defaults` mask explicitly. In this file that applies to `FollowerFollowingUserList`, `FollowerFollowingUserCell`, `TagNameRow` and `UserCellButton`, and all of them type the composer as `setIcon`. The same type runs through the lambdas they build. The per-user item lambda is cast to `Function3<Any?, setIcon, Int, Unit>`. The subtitle and trailing slots are cast to `Function3<updateMbrAndRcc, setIcon, Int, Unit>` and `Function3<fromBundle, setIcon, Int, Unit>`. The restart lambdas passed to `scope.INotificationSideChannel` type their first parameter as `setIcon` as well. The remembered list content is compared against a sentinel reached through `setIcon.INotificationSideChannel.INotificationSideChannel()`.

The problem is the type, not the logic. `setIcon` is an unclear name for what is really the runtime composer. Because the type is repeated in every signature and every function-type cast, none of these functions fit code written against `Composer`. I want the parameter types, the lambda parameter annotations, the cast targets and the sentinel lookup all to name `Composer`. The bodies stay as they are: the dirty-mask checks, the `(changed2 and 0x51) == 16` skip test, the `changed or 1` restart call with the same `defaults`, and the mask arithmetic passed to `UserListItem`.

I could add a typealias that keeps `setIcon` and points it at `Composer`. That would compile with fewer edits, but it keeps the misleading name in every signature and hides which type is really meant. A direct import of `androidx.compose.runtime.Composer` is clearer. Since `setIcon` lives in the same package `o`, this file needs no import removal, only the new import. One sibling file does import `o.setIcon` explicitly and has to drop that import.

The casts are where it can go wrong. Generics are erased, so a cast to `Function3<Any?, Composer, Int, Unit>` will not fail at the cast if some other side still expects `setIcon`. A mismatch would only show up when the lambda is invoked. So every producer and consumer has to change together. That means `UserCellKt.UserCellBasic` and `UserCell` with their slot parameters, the `accessUsername`/`accessSecondaryText` bridges, `WearOsDeviceComposableSingletons`, `VectorPainter`'s composition content and `RenderVector`, and `DefaultFrescoSystrace.SyncState` and `SyncStateContainer`. `UserListItem`, `getName` and `setVerticalGravity` probably need a look too, to confirm they already accept `Composer`.

I also still need to check that the members called on the composer exist on `Composer` with the same meaning: `cancelAll`, `read`, `IconCompatParcelizer`, `writeTypedObject` and `` `INotificationSideChannel$Stub` ``. The same goes for the companion access used for the "empty" sentinel. If any of these are extensions defined only for `setIcon`, they have to move or be redeclared for `Composer`, or the build breaks. Any remaining `setIcon` composer references in files not touched here would also break the build, so I will search the project for them.

A test should confirm that `FollowerFollowingUserList` renders one cell per user and that the remembered content is rebuilt only when `users` changes. It should also check that a restart after invalidation calls the function again with `changed or 1` and the original `defaults`, so an omitted modifier is defaulted again. A small composition test that uses a `UserCell` trailing slot from outside would show that the `Composer`-typed lambdas are accepted end to end.